The arm-swing, bow-draw and idle-wave math in the margot maid model is hard to follow because its local temporaries have names like f3, f6, f7 and f8. The same names mean different things in different blocks, so anyone tuning a pose or checking the comments against the code must work out each value's role from the formula. I want these temporaries to have names that say what each value is: the idle wave, the eased swing, the arm lift, the head term, the draw amount and its eased form. The rendered poses must stay exactly the same.

Three blocks of this model use numbered locals. In setLivingAnimationsLM, f3 starts as a time value built from entityliving.V plus entityliving.f scaled by 0.01, then becomes a sum of three sines minus 2.1. In the block that runs when h is above -9990 and u is false, f6 starts as h, drives the sway in e.g, and is then reused for the eased value 1 - (1 - h)^4. In the same block, f7 is the sine of that eased value and f8 combines the sine of h·π with c.f. The u branch reuses f6 and f7 for something else: the sine of h·π and the sine of the squared ease.

The problem is that nothing about these values is obvious from reading. The comments already describe the easing, for example that h = 0.5 gives 0.9375 in one block and 0.75 in the other. But a reader has to match "f6" in one comment to a different "f6" a screen later. Giving each temporary a name for its role makes the comments and formulas line up. I'll use wave for f3, swing for the first f6, armLift and headFactor for f7 and f8, and pull and pullEase for the pair in the u branch.

I am keeping the change to method-local variables. The single-letter members such as e, f, g, h, u, c and the gk helpers are tempting to rename as well. They are probably declared outside this class, though, so renaming them would reach into other model classes, and that needs a separate look. Locals cannot be seen from outside their method, so renaming them cannot change how other files compile or behave. For the same reason I am not reworking the formulas, even where they look redundant. One example is this.f.f, which is set to -1.570796 and then immediately to -1.470796. That is a behavioural question, not a naming one.

The main hazard is name collisions. Inside these methods, "f" is both a field and the name of entityliving.f. So the new names must not shadow a field or parameter, and must not clash with each other where blocks nest. I need to check that no field called swing, wave or pull already exists that the rename would hide, and that limbSwing and partialTick stay distinct. swing is assigned five times, first from h and then four times by the ease, and it must keep that order, because e.g is computed from the first value before the ease overwrites it. The first comment about the easing also has to say swing where it said f6, so that it still matches the code.

Nothing else needs to change. Because the renamed variables are local, no caller or subclass refers to them. The comments in the u branch that describe the draw already talk about the values rather than the names, so they can stay as they are.

A useful check is to compute the rotation fields for a fixed set of inputs before and after the rename and compare them. That means entity time, h, c.f, u and ticksExisted as inputs, and e.g, Skirt.g, and the f, g and h angles of this.f and g as outputs. In particular, h = 0.5 with u false should still give an eased swing of 0.9375 and the same this.f.f. With u true it should still ease to 0.75 inside pullEase's sine. The wave offset should match at several time values. Any difference would mean a name was mixed up between blocks.